The edit-profile screen no longer compiles. The user manager's singleton is now reached as a property, not through a call, so the two lookups here fail. The screen has to read and save profile data through the current accessor so the build passes again.

EditInfoActivity reaches the user manager in two places. In initView it calls UserInfoManager.instance() and then getUserInfo() to fill the avatar, nickname and area fields. In the save callback, once a non-null rsp.data comes back, it calls updateUserInfo. No other code file changes with this, so UserInfoManager probably already exposes instance as a property. The function-call form then no longer resolves, and I should confirm that in the manager itself. Making these two call sites read instance as a property fixes the file and keeps the one shared instance. Bringing back a function shim on the manager would only keep two ways to reach the same object alive.

Nothing else in this screen changes. The same getUserInfo and updateUserInfo methods are used, with the same arguments and the same flow. Other screens that still use the old call form will need the same change, so I should search for them. The main check is that the project compiles. After that, a quick manual pass should show the edit screen loading the current user and a successful save updating the cached info before the screen closes.